After the first newsfeed post, later news dialogs keep showing the first message. A second or third call to postNews still shows that text, and confirming it posts the old news instead of the new one. This applies to both the plain news dialog and the news-with-link dialog. Each dialog should show, and post, the text from the call that opened it.

In postNews, an online check leads to setting news (and link for the link variant) and then calling showDialog with PPY_NEWS_DIALOG or PPY_NEWS_WITH_LINK_DIALOG. The dialog is built in onCreateDialog. For the plain news case, a PPYPostNewsfeedDialog is made from the current news field. The comment there already says onCreateDialog runs once per id. So the second showDialog reuses the cached dialog, which still holds the first text. The link dialog is probably hit by the same caching. Moving the text into onPrepareDialog is one option, but PPYPostNewsfeedDialog takes its text in the constructor, and I'd need a setter. It is simpler to call removeDialog for the id just before each showDialog, so onCreateDialog builds a new dialog every time. I also need to update the comment that describes the old behaviour.

The test should post "Level 2", dismiss it, then post "Level 3" and confirm. It should then check that only "Level 3" reaches json_postnewsfeed and "Level 2" never does. The offline path is left as it is.